The talk screens (search result list, talk detail, topic search) each hard-code the first page number as the literal 1 for their paging requests and refresh resets. The starting page should come from one shared place so the screens stay consistent and it can be changed once.

In TalkResultActivity, currentPage starts at 1 and the pull-to-refresh handler clears listAll, notifies the adapter, sets currentPage back to 1 and refetches with getToppicList. TalkDetailActivity does the same, except that it clears listData, does not notify an adapter and refetches with getTalkDetail, and TalkSearchActivity passes page 1 in initParams and in setListAll. That spreads the server's first-page index across several literals. If it ever changed, one missed spot would make a screen refresh to the wrong page or duplicate items. I will use the existing config class, Constant, and its DEFALTPAGE value. The name is misspelled, but other code probably already uses it, so I reference it rather than add a second constant.

In this file, both the field initializer and the refresh reset need the constant. A reset that still used 1 while the field started from the constant would drift apart. I also need to confirm that DEFALTPAGE equals 1, so behaviour stays the same. A test should check that a refresh after several load-more calls requests page DEFALTPAGE again, with the list emptied first.